The Rule class is hard to read because its locals have cryptic or misleading names. Examples are single letters like `o`, `a`, `l`, `m`, `b`, names like `vall`, `str`, `aSet`, `oSet` and `differentMap`, and a set called `matchingRules` that actually holds the rules that did not match. There are also redundant casts and throwaway temporaries. I'd like these locals renamed to say what they hold, and the redundant noise removed, so the rule parsing, serialization and evaluation code is easier to follow and review. Behaviour, including the JSON produced and the evaluation results, must not change at all.

The class parses rules from JSON, serializes them back, and evaluates them. Much of that logic lives in short loops whose locals carry names like `o`, `a`, `l`, `m` and `b`. When I read the serialization branch for RULES, LIST and SET values, `l` and `a` are reused with different element types in each branch. Nothing in the name tells me whether I'm looking at the source collection or the output JSONArray. The worst case is `filterNotMatching`. It builds a set called `matchingRules`, strips out everything `filterMatching` returns, and returns what is left. The name says the opposite of what the set holds at return time. That's the kind of thing that makes a reviewer stop and doubt the method.

Since this is a pure readability change, I'm renaming locals only. Field names, method signatures and the `strings[...]` indices used for keys and log messages stay as they are. In the serialization branches the collections become `rules`, `list`, `set` and `map`, the output becomes `array`, and the loop variables become `rule` and `element`. In the parsing loops the inspected value becomes `element`. In `substitutePlaceholders`, `str` becomes `substituted` and `vall` becomes `encodedValue`. The list-membership evaluator gets `list`. The set-intersection evaluator's `aSet` and `oSet` become `expectedSet` and `resolvedSet`, because one comes from the rule's value and the other from the resolved property. In the map matcher the loop variable becomes `infoMap`, matching `infoMaps`. The property lookup's `o` becomes `propertyValue`, and `hasValue`'s `b` becomes `present`.

I considered going further in the parsing loops, where the code checks `instanceof` on the element and then calls `rawArray.get(i)` a second time. Reusing the variable would be tidier, but it is a small behavioural rewrite rather than a rename, so I'm leaving it. The same goes for the odd `o instanceof Integer || o instanceof Number` check. Only the name changes there; the condition stays as written. `new Boolean(...)` in the intersection evaluator also stays.

Two small cleanups do fit. First, the `(Rule)` casts on `subRules.get(0)` are redundant if `subRules` is typed as a list of Rule. I should confirm its declaration before dropping them; if it turns out to be a raw list, the cast must stay. Second, the RULES parsing loop assigns `Rule.fromJson(...)` to a temporary only to add it on the next line. Inlining it keeps the same ordering. If `fromJson` throws, nothing is added before the catch adds null, exactly as now.

For edge cases, I need to make sure no new name shadows a field or a parameter in the same method. In particular, `set`, `list`, `map` and `rules` must not collide with existing locals or parameters in the enclosing scope. The map matcher already has a local `map` for the template AttributeMap. I'm not touching that method's `map`, so the new `infoMap` doesn't collide with it. In `substitutePlaceholders` the matcher is rebuilt against the renamed string, and the region bounds use `substituted.length()` consistently. Every reference to the old names has to move together, or this won't compile.

No other files should need changes, since everything touched is local. Existing tests are the guard, and new tests would target behaviour rather than names. A JSON round trip for RULES, LIST, SET and MAP values, including null entries and a rule that fails to parse, should give identical output. `filterNotMatching` should still return exactly the complement of `filterMatching`. Placeholder substitution should handle repeated keys and encoded values whose length differs from the placeholder, and should return null for a missing attribute.